The balance detail list mislabels entries. It shows every row as "已完成" and decides the type and sign from a recharge/withdraw type code. The list data describes income and expenses instead, with a status per entry. Each row should show 收入 or 支出 with the matching + or − sign, the real amount, and the creation time. It should show whether the entry is completed or still processing. Tapping a row should open the detail screen with that entry's number and time.

Right now `onBindViewHolder` reads `bean.getType()` and maps "1" to 充值, "2" to 提现, and anything else to 交易. Only type "2" gets a minus sign. The state is hard-coded to "已完成". The amount comes from `getMoney()`, the time from `getCreateTime()`, and the number passed to `BalanceInfoActivity` from `getOrderNum()`. That fits a recharge/withdraw record, not an income/expense ledger. The list bean for this screen carries `incomeOrExpenses`, `status`, `amount`, `createdTime` and `incomeExpensesNum`, so the old fields probably don't hold the right values here. I'll drive everything from those fields. `incomeOrExpenses` "1" means income, shown as 收入 with "+". Anything else is 支出 with "−". `status` "1" means 已完成, and any other value reads 处理中 rather than falsely claiming completion.

Because the direction is a boolean, an unknown or null value falls to expense. That is acceptable, but worth a note. `"1".equals(...)` keeps a null from throwing. The extras passed to `BalanceInfoActivity` keep the same keys ("num", "time", "amount", "typeStr", "stateStr"), so the detail screen needs no change. The values feeding all five extras now come from the new getters, and I should still check that the bean really exposes them. A test should bind a bean with direction "1" and one with "2". It should check the type label, the sign on the formatted amount, status "1" versus another value, and the extras carried by the click intent.